In the temperature curve screen, the date-list click handler uses terse local names, `sel` for the chosen entry and `strs` for its pieces. This makes the year/month/day parsing harder to read. Rename them to say what they hold, with no change in behaviour.

The click handler takes the entry from dateList at the clicked position and splits it on "-". It reads year, month and day from the three pieces and shows the full string in timeText. It then builds selectedTime with ThermUtils.toMillis, passing month - 1 because the comment says picker months are one-based and toMillis wants them zero-based. Last, it calls loadDay. The logic is fine, but `sel` and `strs` say nothing about what they contain. I'll rename them to `date` and `parts`, which fit the "-" split and the indexed reads.

This is a rename only. The month - 1 adjustment, the parse order and the calls stay the same, and both variables are local to onItemClick, so nothing else needs updating. I'll check that no other local named `date` or `parts` is in scope in the enclosing method. No new test is needed; any existing check that clicking a date loads that day should still pass.